The hitch monitor reports wrong numbers. Frames from a short drop run carry over into the next run that does reach three drops. The page jank summary reports the wrong total frame count. When tracking is re-enabled, the new detection pass can wipe the event lists before the pending summary has read them. Counts and summaries should reflect each page and run accurately.

Right now `dropFrameList` is cleared only inside the `currentDropCount >= 3` branch. A run of one or two dropped frames leaves its entries in the list, and they get folded into whatever run comes next. The list belongs to the run that just ended, so I'll clear it every time a run ends, whatever its length. In the summary JSON, `pageJankFrameInfo.totalFrameCount` is written from the view model's `frameCount`. That field probably reflects current state rather than the snapshot the summary describes. I'll use `info.totalFrameCount` so it matches `info.drawTimeMs` next to it.

The last fix is about order. When tracking turns on, `startDetect()` runs at once. The summary for the previous page is posted through `handler`, then the UI thread, then `handler` again, so `startDetect()` replaces the event lists before that summary reads them. Rather than add locking or copy the lists, I'll send `startDetect()` through the same hops, handler post then `ThreadUtils.runOnUiThread` then handler post. FIFO ordering then puts it after the summary. I still need to confirm that the summary's real post path matches these hops. Tests should cover three things: a two-frame drop followed by a three-frame drop logs only the three frames, the summary frame count equals `info.totalFrameCount`, and a summary posted just before re-enabling still sees the old lists.